When a user picks "take photo" to change their avatar on the personal page, the photo can be lost. If the system destroys and recreates the page while the camera app is in front, for example because of memory pressure or a configuration change, the page comes back with no knowledge of where the photo was to be written. Its cleanup during teardown may also have deleted that file already. The result is that the new avatar never gets applied. The camera result should survive recreation so the avatar update completes. Temporary capture files should still be cleaned up once the user actually leaves the page.

PersonalActivity keeps the camera target in two fields, captureFile and captureUri. Neither is saved in onSaveInstanceState. Only the social-login and X-login progress flags and the loginManager state go into the bundle today. Also, the teardown path that dismisses messageDialog and removes the permission overlay calls clearCaptureFile() unconditionally. So a recreation while the camera is open causes two problems. The old instance deletes the file the camera is about to write, and the new instance has null fields when the result comes back, so it cannot find the image.

I follow the pattern onCreate already uses for the login flags. I save the file's absolute path as a string and the Uri as a parcelable, each only when it is non-null, under two new state keys. In onCreate I restore them next to the flags. A File isn't parcelable, so the path string is the natural form. The Uri is parcelable and can be stored directly. For cleanup I gate clearCaptureFile() on isFinishing(). A recreation is not finishing, so the file survives for the new instance. A real exit still deletes it. I considered skipping deletion on isChangingConfigurations() instead, but that misses process-level recreation. isFinishing() covers both cases. One edge case: if the process is killed rather than finished, the file is not deleted on that path. It lives in the app's own storage, and I'd like to check whether a later capture or the cleanup on finish handles stale leftovers.

A test should put the activity through recreation after starting a capture. It should assert that captureFile and captureUri are restored with the same path and Uri, that the file still exists, and that a simulated camera result sets the avatar. A second case should finish the activity and assert the capture file is gone.